When a solid is edited and rebuilt in the edit dialog, the name the user typed in the shape's panel should carry over to the new solid. Today the edit code still calls the old English-named setter, which no longer matches the solid classes' Portuguese naming. This breaks the dialog and risks the rebuilt solid keeping a wrong name. Rebuilt cylinders, spheres, prisms and cones should all get the chosen name.

In the edit path, the code checks the type of solidoSelecionado. It calls getSolido2 on the matching panel (painelCilindro, painelEsfera, painelPrismaRet, or painelCone as the fallback) to build novoSolido. It then names the new solid with that panel's getNomeSolidoSelecionado through setName. The solid classes probably now expose the name setter as setNome, in line with the rest of the Portuguese API, so every setName call here has to follow. I am only renaming the call in all four branches, not adding a shim or keeping both methods. One name keeps the solid API consistent, and an alias would leave two ways to set the same field.

The cone branch is a catch-all that casts to SolidoCone, so any other type would still fail at the cast; that part is untouched. I still need to check the base solid class and any other callers of setName across the project, since those change together. A test should edit one solid of each kind and assert that the rebuilt solid's name equals the panel's selected name.